Many Robolectric tests repeat the same setup: start the stub server, start the manifest providers, and point the app's API URL override at the server. The copies drift apart in style and are tedious to keep in step. Each test should set up a signed-out session against the stub server in one call, and that setup should live in one place.

Today this test method, and the setup methods of StartApp, PhonesDialogTest, AppStartTest, FilterDialogsTest, ListingTest, GalleryTest and SignInTest, each do the same three things. They call StubServer.start(0), call ManifestProviders.start on the Robolectric application, and write server.baseUrl() into the "preferences@.av.by" shared preferences under KEY_CUSTOM_API_URL. In LocationSheetTest the copy even uses fully qualified names inline. SignedIn already serves these tests as the home for session helpers such as viewModel, so I'm adding a guest() there that does those three steps and returns the server. Each call site then becomes a single assignment.

The helper has to keep the same order: providers are started before the preference is written, and the commit stays synchronous so the URL is in place before any view model reads it. Once this is done, the Context, ManifestProviders and RuntimeEnvironment imports go unused in several files and can be dropped. RuntimeEnvironment is left alone where it is still referenced, as in the Application imports. The existing tests are enough to confirm the helper behaves like the inline code did.